The stock-loss test is fragile. After the batch goods list loads, it clicks whichever row happens to be first on screen, then expects the entry panel to read "报损 土豆". That only works while 土豆 sorts to the top of the stubbed goods list. On the records page it also requires exactly one record, which fails once more records show up. The test should pick 土豆 by name wherever it sits in the list. It should accept any non-empty record list and still check that the newest record's supplier list is "Farm Li".

Right now the loss flow waits until the RecyclerView under `FragmentBatchIncomingGoodsListBinding.goodsList` has at least one child view. Then it calls `performClick()` on `getChildAt(0)`. The next assertion waits for `tvStockInputGoodsName` to read "报损 土豆", so the test silently assumes the first laid-out row is 土豆. If the stub data grows, or its order changes, the click lands on a different product. The failure then shows up as "entry panel not opened", which points at the wrong cause. Later, `records.getRecordAdapter().getData().size() == 1` assumes there is a single inventory record. It fails as soon as the flow or other stubbed data produces more than one record.

For the goods list I want to search by data, not by view. The list's adapter is probably a `BaseQuickAdapter`, and its items are `CategoryProductItem`, so I can cast the adapter and wait inside `await` until some item's `getProductName()` equals "土豆". The wait returns that index, or null so it keeps polling. Walking child views and reading their text would depend on the item layout. Matching on the adapter data stays stable. The casts to `BaseQuickAdapter<?, ?>` and `CategoryProductItem` are acceptable in a test. If the adapter type is ever different, the test fails loudly, which is what I want.

A row found by its adapter position may not be laid out yet, especially if it is far down the list. So I call `scrollToPosition(at)` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so Robolectric runs the layout pass. Only then do I click `findViewHolderForAdapterPosition(at).itemView`. If the view holder is still null after idling, that throws an NPE, which is an acceptable failure signal here. This needs imports for `BaseQuickAdapter` and `CategoryProductItem`. `Looper` and `shadowOf` are probably already imported, since other awaits likely rely on them, but I should confirm that.

For the records page I'll relax the wait to "data is non-empty". I keep the assertion that element 0 has supplier list `Collections.singletonList("Farm Li")`, and add a comment that it relies on the list being newest first. The test should pin down three things: the click really selects 土豆 whatever its position, the entry panel title confirms that, and the newest intake record carries the expected supplier.